The reward hall test is flaky after selecting the "高价" tab. It waits only for a full page of items, but the answer for "全部分类" can arrive first and also fill a page. The test then checks the wrong list's first title. It should reliably wait for the "高价" tab's results.

Right now, after clicking hall.ivGao and idling the main looper for 300 ms, the test waits until hall.adapter.customItemCount() equals RewardRoutes.PAGE_NUM. Then it asserts that firstTitle(hall) is "下载App25". The count check can't tell the two responses apart. If the "全部分类" page lands first, it also gives PAGE_NUM items, the wait ends early, and the assertion sees that page's first title. So the test races with the request order.

I'll make the wait condition check the content itself. On each poll I'll lay out hall.ivRecycler, then require a full page, at least one child, and that child 0's R.id.iv_title text equals "下载App25". Reading the bound view needs the explicit layout call. Otherwise the RecyclerView may not have created children yet under Robolectric. Putting the title check inside waitFor lets the later "高价" answer replace the earlier one, and the test still passes. The separate assertEquals then adds nothing.

The child-count guard keeps getChildAt(0) from returning null before the first layout. TextView has to be imported if the file doesn't already import it.